The fragment classes behind the device music screen and the text-to-speech playback screen are being renamed so that their names say what the screens do. Today the click listeners still cast to the old types, HillFragment and TtsFragment, so the build breaks. The play-mode toggles and the navigation to the text library must keep working unchanged under the new names.

ActionClickListener dispatches on a case index. In case 9 it casts target_ to HillFragment, imported from a devfragment package, and reads playMode from its view model. In case 12 it casts target_ to TtsFragment and cycles playMode between 0 and 1, treating null as 0. Those fragments now live as DevMusicFragment and PlaybackFragment under app.callbacks. The fix is to swap the imports and the two casts. I keep the case bodies as they are. That includes the case 9 behaviour the comment describes, where a null playMode falls into the Number cast and throws. This is a rename and not the place to change behaviour. ClickDispatcher's case 13 casts to TtsFragment too, so it gets the same swap.

I still need to search the project for any other references to the old names. Any leftover use would break compilation. A test should show that each case still casts without a ClassCastException. It should also show that case 12 still toggles 0 to 1 to 0, and still treats null as 0.